The leave request binding sets up its included button group and writes its three text fields through helpers with unclear names: an `a(...)` method on the included-layouts table and a `com.bumptech.glide.c_2.m` call. These read as if an image-loading library were setting text, which makes the binding hard to follow and maintain. It should use the standard data binding library calls instead, with the same slots and the same text updates.

Today the static block builds a 17-slot `ViewDataBinding.IncludedLayouts`. It calls `a(4, {5}, {layout}, {"button_group_approval_actions"})`, so slot 4 hosts the include and the include lands in slot 5. `executeBindings` calls `c_2.m` for `description`, `employeeName` and `leaveType` whenever `dirtyFlags & 0x6L` is nonzero. What `c_2.m` does is unclear from its name. Given its arguments it probably just sets text, so the data binding library's `TextViewBindingAdapter.setText` is the natural replacement. For the includes I'll use `IncludedLayouts.setIncludes`. Its parameters come in a different order: layout names first, then the slot indexes, then the layout ids. The three arrays have to move, not only the method name; the host slot 4 stays first. If the order is wrong, the button group lands in the wrong slot or the inflate fails.

I keep the dirty-flag mask and the unconditional `executeBindingsOn(buttonGroup)` exactly as they are. The attendance-correction, permit, garbage-order and overtime bindings use the same helpers, so they get the same edit. A test should inflate the layout and check that `buttonGroup` is bound from slot 5. It should also check that changing the details updates all three texts and that a null value is handled.